Several places in the app pass raw magic numbers as flags for PendingIntent and Intent, for example 67108864 where FLAG_IMMUTABLE is meant. This is hard to read and easy to get wrong. The flags should be expressed by their named framework constants, with behaviour left unchanged.

In ReceiverScheduler, both the scheduling path and the cancel path build a PendingIntent.getBroadcast for ReceiverScheduler with the literal 67108864. That value is PendingIntent.FLAG_IMMUTABLE, so the code works, but a reader has to know the number to see it. The cancel path's comment says it uses the same intent and flag as schedule so that it matches the pending alarm. That promise is much easier to check when both calls name the same constant. I am replacing the literal with PendingIntent.FLAG_IMMUTABLE in both places. I am not adding a local constant, because the framework name already says what is meant.

The value does not change, so alarm matching and cancellation behave exactly as before. The same cleanup belongs in WidgetPanel and NotificationHelper: 67108864 becomes FLAG_IMMUTABLE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other files probably need the same look. A test could check that scheduling and then cancelling still clears the alarm.